The generated Hilt base for the Pridaria activity does not build on the standard AppCompat activity or the Hilt Android runtime. It sits on a project-local `Registry` base and a set of short-named packages (`appcompat`, `managers`, `lifecycle`, `viewmodel`, `entrypoint`) that hand-roll AppCompat setup, saved-state-holder lookup and the ViewModel factory. This duplicates library behaviour and can drift from it. It also does not match the generated component and application classes, which are moving to the real Dagger/Hilt types. The activity base should use the published AppCompat and Hilt runtime APIs and keep its current lifecycle behaviour.

Right now `Hilt_PridariaActivity` extends `Registry`, and its `init` block does AppCompat's work itself. It registers a saved-state provider under "androidx:appcompat" and adds an `ActivityContextListener` before calling `_initHiltInternal()`. As far as I know, `AppCompatActivity` already does both in its own constructors. So once the class extends `AppCompatActivity` (it has the no-arg and `contentLayoutId` constructors the class forwards to), those two calls must go. Otherwise the provider key would be registered twice, and I expect `SavedStateRegistry` to reject that.

The saved-state-holder lookup is the largest piece of hand-rolled plumbing. It pulls a `componentRegistry` off the component manager and wraps the activity's `viewModelStore` in a `MultiHolder` with an `ActivityViewModelFactory`. It then builds a key by hand in `ViewModelProvider`'s default-key form so it lands in the same slot as a default lookup of `SavedStateHandleHolderViewModel`, and reads `.holder` from the result. Hilt's `ActivityComponentManager` already exposes the retained `savedStateHandleHolder`, so I'll ask `componentManagerOrCreate()` for it directly. The extras logic stays the same in intent: set extras only when absent, and clear them in `onDestroy` so the next instance after recreation supplies its own. The library expresses this as `isInvalid`, `setExtras(...)` and `clear()`, not as a nullable `extras` property. I still need to confirm that `isInvalid` means the same thing as the old `extras == null` check. If it meant something broader, the first instance might skip setting extras.

`defaultViewModelProviderFactory` currently fetches a `ViewModelFactoriesEntryPoint` through `EntryPoints` and builds a `HiltViewModelFactory` from its factories and extras, wrapping the superclass default in `Objects.requireNonNull`. `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)` covers the same ground. It also lines up with the generated component, which now provides `DefaultViewModelFactories`' internal factory factory and entry points. A new factory is still built on every read, and I'll keep the comment saying so. The null check goes away because the Kotlin property type is already non-null.

I could keep the local helpers and only repoint their packages. But the generated singleton component and `Hilt_PridariaApplication` are moving to `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule` and the `dagger.hilt.android.*` builders and components. The activity's entry points must resolve against those same types, or the component will not satisfy them. Mixing the two sets of types is where things break. Beyond the files already in motion, the build dependencies probably need to declare hilt-android and appcompat. The local packages may then be unused and removable, which still needs a check.

Some edge cases must still hold. When the application is not a `GeneratedComponentManager`, no holder is fetched, `savedStateHandleHolder` stays null, and the safe-call `clear()` in `onDestroy` does nothing. On configuration change the holder is retained, so clearing in `onDestroy` and re-setting on the next `_initHiltInternal` is what gives each instance fresh extras. I'm not touching `onCreate` or the injection path.

A test should cover four things. A Hilt ViewModel such as `OnboardingViewModel` or `LoaderViewModel` should resolve through the activity's default factory with its dependencies injected. A `SavedStateHandle` should survive activity recreation, with the new instance's extras in use rather than the destroyed instance's. AppCompat state such as the delegate's saved instance state should be restored normally, with no duplicate-key error at construction. Finally, a run with a plain `Application` should not crash in `onDestroy`.